The video renderer setup class no longer compiles against the current controller and model. The controller now exposes its renderer list and other state as properties instead of getter and setter methods, and AR map entries are typed as `ArMapItem`. The class still looks up its map entry and strips dots from marker names through two small helpers with unclear names. I want it building again against these APIs, using plain Kotlin for the lookup and the string handling. Subclasses also need to reach the main renderer. Behaviour should stay as it is today: the same early returns, marker names and shared-list locking.

Right now `setupRenderers` bails out when there is no media table. It then fetches the AR map entry for `index` through `i_2.T0(index, it)`, typed as `MarkerDescriptor`, and bails out again if that is null or `mediaContent` has no first element. Marker names are built with `m_2.j0(path, ".", "")`, and the identical call appears in `setupRenderer` on the canonical path. Renderers are pushed into `arController.getVideoRenderers()` inside a `synchronized` block on that same call, and `MarkerConfigurator.applyConfig` gets `rendererMain.getMarkerNameMd5()`. The controller's abstract getters like `getVideoRenderers()` are now a single `videoRenderers` property, so every one of those calls breaks. The map element type is now `ArMapItem`, which the sibling effect class already reads with `arMap?.getOrNull(index)`.

I'll follow that same pattern. `it.getOrNull(index)` gives null for an index outside the list, which fits the documented early return when there is no AR map entry. I'm assuming the old helper also returned null there rather than throwing; that's probably true, but I should confirm before relying on it.

For the dot stripping I'll use Kotlin's `String.replace(".", "")`. The string overload treats the dot literally, not as a regex, and it removes every occurrence. That is what "replace '.' with empty" in the old helper most likely did, and it keeps marker names the same as before. It's worth checking that no caller depended on a different behaviour of `j0`. `markerNameMd5` becomes the property access on the renderer. I'll also widen `renderer` from private to protected so subclasses of this open class can reach the main renderer. That widens visibility without changing any existing behaviour.

The locking needs care. The comments say the list object is the lock and every writer must synchronize on it. I'm now synchronizing on `arController.videoRenderers`, and since it's a `var`, that only stays correct if the getter returns the same instance every time. I need to look at the concrete controller's implementation, and at whether anything reassigns the property while renderers are being added. Other callers of the removed getters and setters, and of the null-accepting callback registration methods, also have to move to the new signatures, and that work lands elsewhere.

A test should pin down three things. An index past the end of `arMap` returns without touching `videoRenderers`. A path with several dots produces a marker name with none. A successful setup appends the renderer to the controller's shared list exactly once per branch.